The SDK init method in OpenSetSdk carries leftovers: the screen width is read and never used, and a `requestId` is pulled from the init response and dropped. I want them gone so the init path only does what it needs to and reads cleanly. Behaviour must stay the same.

In `OpenSetSdk`'s init method, `width` is computed from the application context's display metrics right after the version log line, and nothing later in the method reads it. In the init response handler, `requestId` is fetched with `optString("requestId")` and then ignored. The handler moves straight on to `serverIp` and the upload-test-log flag. Both are dead locals. They mislead readers into thinking the width or request id feed into the request body or logging.

Deleting the two declarations is enough. The display-metrics lookup and `optString` calls have no side effects worth keeping, so nothing else in the method depends on them. The ordering comment about `AppConfig.appKey` and the `ifUploadTestLog` handling stay as they are. A compile plus the existing init tests should confirm that behaviour is unchanged. I am doing the same kind of tidy-up in the splash loader, where two redundant `OSETBaseListener` locals and a manager temporary go away.